The status notification shows the mic's battery, but it never updates when new battery reports come in. The device list keeps up with each report, so the notification drifts out of date. It should follow every battery report, as the device list does.

Today onBatteryChanged in RecordViewModel only calls setBatteryAndPosition, which updates settingsHolder. The device list reads from there, but the status notification is produced elsewhere, probably by a service through SabineNotificationReceiver. Nothing tells it about a new level, so it keeps showing a stale value. The receiver already has ACTION_NOTIFY_DEVICE_BATTERY with battery and position extras. The simplest fix is for onBatteryChanged to send that broadcast after storing the value, with an explicit Intent aimed at SabineNotificationReceiver and sent through BaseApplication's context. That way the view model does not have to touch the notification directly.

Position is passed along so that multi-device setups update the right slot. I still need to check how the receiver handles an unexpected position or level, and whether it handles repeats well. A test should report a battery change and then check that the posted notification shows the new level.